The room manager tests connect to one shared classroom server on a fixed signalling port. As a result, separate test runs on the same machine can join each other's rooms and make tests fail at random. These tests should run against a server of their own on a free port, and that server should be shut down when the class finishes. There is also no test that checks leaving a room: the other participants should be told who left, and the user lists on both sides should update.

Right now the @BeforeClass hook calls ClassroomServer.startShared(), and setUp points TKRoomManager at ClassroomServer.SIGNAL_PORT. Every run on the machine therefore shares one server and one port. When two runs overlap, a teacher in one can land in room "1001" with a student from the other, so user counts and callbacks stop being predictable. Nothing stops the shared server after the class either.

My plan is to have the test class build its own ClassroomServer, handing the constructor the rooms file from ClassroomServer.ROOMS_FILE and port 0 so the OS picks a free port. The class keeps it in a static field, starts it in @BeforeClass and stops it in a new @AfterClass. setUp then reads server.signalPort() and no longer uses the constant. I prefer this over keeping startShared() and only changing the port constant, because a fixed port still collides across runs, and the shared instance is never torn down. This probably depends on the server class offering a public constructor, start, stop and signalPort; I need to confirm those exist or add them, and check whether other callers still use startShared.

Next, a test for leaving. joinBoth("1001") puts teacher and student in the same room, and I record the teacher's peerId. leaveRoom() should return 0. I then wait until the teacher has received onRoomLeaved and the student has received onUserLeft. After that, the test should confirm that the student's onUserLeft carries a RoomUser with the teacher's peerId, that the student's getUsers() has exactly one entry, and that the teacher's user list is empty. That last check proves that leaving clears local state instead of leaving stale users behind.